The fidelity admin test that creates a new profile does not reliably exercise what a user does. Looking up the name field by id can land on a field with the same id inside one of the screen's list rows, not on the form. The activity also does not report the typed-in field as focused. The name "Gold" may clash with data already present. The test should type into the real form field, with it focused the way it is for a user, and check that exactly one new profile with a fresh name is saved.

Today newProfileIsSaved clicks new_profile, takes admin.findViewById(R.id.profilo_name), calls requestFocus, sets "Gold", clicks save_profile and counts fidelity_profile rows with that name, expecting 1. findViewById returns the first match in the tree. The lists on this screen probably inflate rows that reuse the profilo_name id, so the test can edit a row's text instead of the form's. I will search the decor view with the Views.find helper and a predicate. It walks up each candidate's parents, rejects anything under an AdapterView, and otherwise matches on profilo_name. That is stricter than picking a container by id, and it stays correct if the layout nesting changes.

requestFocus alone is not enough: Robolectric's activity reports current focus only when told. If the save path looks at the focused view, it sees nothing, so I also call shadowOf(admin).setCurrentFocus(name). I am switching the name to "Platino" because "Gold" is probably already in the seeded profiles, which would make the count of 1 depend on that data. The test should pin down exactly one row carrying the new, unused name after saving from the form.